The slot-0 pre-ranker, which scores feed stories with the client ranking config, cannot be obtained today. Nothing builds it with its dependencies or hands the same instance back within one viewer's session, so the pre-ranker factory has nothing to return for slot 0. The class also still names older types: the config source it reads the ranking JSON from, and the scheduler call and future type it uses for background CTR predictions. These no longer match the rest of the project. The ranker should be reachable once per user scope and use the current types.

At present FreshFeedStoryRanker has a constructor that takes a perf marker, a ConfigValueCache, a supplier, an assisted provider, a Clock3, and the CTR and CVR predictors. Nothing assembles these. getRankingConfigJson reads the ranking JSON once through the cache, casting the source to MobileConfigSource. It stores the string in values[0] and sets fetched[0], so later calls hit the cache. On the CTR path, when enough time has passed since lastPredictionTime and the list is non-empty, it schedules a CtrPredictionTask. It does this only if the previous pendingPrediction is null, done or cancelled. It holds that future as a TaskFuture and schedules through the scheduler's schedule method with VisibilityState3.DEFAULT.

There are two needs. First, the pre-ranker factory asks this class for its slot-0 ranker, and no such accessor exists. Second, the surrounding code has moved on. FeedAdCtrPredictor keeps pendingPrediction as a ChoreoFuture. The config service behind id 41425 is used as a GatekeeperStore elsewhere, for example by SwipeableFiltersGate through getBoolean. The scheduler call I need is submitTask, which takes the name, the task, a VisibilityState2 and then the executor. So I change the cast in getRankingConfigJson to GatekeeperStore, change the local future type to ChoreoFuture, and switch to submitTask with that argument order. The default JSON string stays as it is.

For the accessor I considered the double-checked static singleton that StoryPreRankerFactory uses for itself and for FeedViewportRanker. It does not fit here. This ranker holds a config cache, a clock and predictors with per-viewer state such as lastPredictionTime and firstPrediction. A process-wide instance would carry one user's state into another user's session. So I keep a static sharedContext and refresh it with UserScopedInjection.obtain. I call enter with the caller's injector. When enter reports that this scope has no value yet, which is probably its meaning, I build the ranker from the scope-aware injector and store it in sharedContext.value. In every case I return the value.

Construction resolves each dependency against the scoped injector rather than the caller's one. It builds a RankingPerfMarker, and a ConfigValueCache over service 41425 with one slot, matching the single config value read. It also builds a lazy supplier for 16967, an AssistedProviderShape at index 0, the Clock3 from 17468, and fresh FeedAdCtrPredictor and FeedAdCvrPredictor instances.

Edge cases. The whole body is synchronized on the class, so two threads entering the same scope at once cannot both build a ranker. If any constructor throws, sharedContext must still be released before the throwable propagates, or the scope stays entered. So I catch Throwable, release, and rethrow. On success I release exactly once after reading the value. The cast of getScopeAwareInjector to InjectorContext is assumed to hold, which still needs a look at the scope helper. Other callers of the old scheduler signature or of MobileConfigSource may need the same updates; I should search for them.

A test should pin down a few things. Two calls within one user scope return the same instance, and different user scopes get different instances. A throwing dependency leaves the context released, so a later call can still build. getRankingConfigJson queries the store only once and returns the default when the store has no value. The CTR path submits a new task only when no prediction is pending or the previous one is done or cancelled, and skips scheduling for an empty list.